In the camera scanning screen, view lookups in bindViews and in the barcode result popup setup still wrap findViewById in explicit casts to TextView, RelativeLayout, RecyclerView, Button and ImageView. Nearby lookups in the same methods already rely on the generic return type and have no casts. The redundant casts add noise, draw IDE "redundant cast" warnings, and make the style inconsistent within a single method. Please clean them up without changing behaviour.

Right now bindViews assigns txtHint, rootLayout and titleLayout through explicit casts on findViewById. A few lines later, previewView, scanView and settingTxt are assigned with no cast. The popup builder does the same thing: it casts for recycler, btnPdf, btnLink and btnShare, while llContentPop, llErrorProp and txtLinkDocError go without. The uncast lines already compile, so findViewById here is probably the generic form that infers its return type from the assignment target. That makes the remaining casts redundant. Inference gives the same types, so I can drop them and keep the field types as they are.

I am deliberately not touching the field declarations, the ViewIds and LayoutIds references, or moving to view binding. That would be a much larger change, and what's wanted is only consistency. One edge case matters. If a field were declared as a supertype and the cast was narrowing it for some later call, removing the cast could break compilation. That applies especially to recycler.setLayoutManager, which needs a RecyclerView, so the declared type of recycler must be RecyclerView. I need to confirm each field's declared type matches the old cast. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException, just at the assignment. There is nothing new to unit-test. A build plus opening the screen and the barcode popup is enough to confirm the bindings still resolve.